In the bank fund request list, a row whose status is anything other than exactly "Approved", "Pending" or "Rejected" can show a leftover success, pending or fail banner from a previously recycled row. Such rows should show no banner, so users are not misled about a request's state.

Today the status banners are set only inside the status branches. Each branch makes one of success_view, pending_view or fail_view visible and hides the other two. That clears a recycled row only when the new status matches one of the three exact, case-sensitive strings. Any other value, such as a lowercase "approved" or some unexpected status, takes no branch. The holder then keeps whatever visibility the last bind left, and an unrelated request shows a stale "Approved" or "Rejected" banner.

I could add a final else branch that hides all three views. Instead I will hide all three at the start of the status handling, before the checks run. That way every bind starts from a clean state, and any branch added later cannot miss the reset. The GONE calls inside the branches become redundant but do no harm, so I leave them alone and update the comment to describe the new behaviour. getStatus().equals still throws on a null status, and this change does not address that. A test should bind a holder with "Approved", then rebind the same holder with an unrecognised status, and check that all three views are GONE.